The symptom detail screen misbehaves before its data has loaded. Tab bars are set with an empty tab list, sharing can fail when no symptom detail exists yet, and the doctor tab can stay visible when the symptom has no doctors. The screen should tolerate these early and empty states.

In the first method, after trimming the third entry when `tabEntities.size() > 2`, I call `setTabData` on both `commonTabs` and `topTabs` unconditionally. Before the floor names arrive, the list is empty. Passing an empty list to the tab widget is probably what breaks the screen, so I'll return early when `tabEntities` is empty and leave it to the later `setTabData` path to build and trim the tabs. The share handler builds its title from `symptomDetail.symptomName` and reads `description`. If the user taps share before the detail loads, `symptomDetail` is null and this throws, so I'll bail out after creating the dialog.

In the method that builds tabs from data, I also need to drop the third tab before `commonTabs.setTabData` when `symptomDetail` exists, its `doctorVoList` is empty, and more than two tabs are present. That way a symptom with no doctors never shows that tab. I'm guarding rather than restructuring the flow. Tests should cover an empty tab list, sharing with a null detail, and a detail with no doctors leaving only two tabs.